When the media picker screen resumes, it reloads the full media list, but earlier selections survive the reload. Those selections point to items from the old load, so the selection count and info bar can be stale or wrong. After a resume, the screen should start with nothing selected.

In onResume, allMedia is cleared, the adapter is notified, and loadMedia runs again, so the grid is rebuilt from fresh MediaItem objects. selectedMedia is left untouched, which its field comment states on purpose: it keeps the items chosen in tap order across resumes. Those objects belong to the previous load, though. They probably no longer match anything in the new allMedia, and a file may even have been deleted while the app was in the background. The selection then refers to items the user can no longer see or toggle.

I could try to map the old selections onto the reloaded items, but there is no visible identity key for that, and rebuilding would be fragile. Clearing the selection is simpler and consistent. When I clear selectedMedia, I also need to hide lnlInfoSelectFile so the selection info bar doesn't show a count for an empty selection. I will update the field comment to say the selection is now cleared on resume. It is also worth checking whether the adapter draws selection markers from its own state, so that no checkmarks remain after the reload. A test should select items, pause and resume the activity, and then assert that the selection is empty and the info bar is gone.